With a Junus amplifier, the Motor screen's Number of Poles field fails its OK check. It is backed by parameter 0x45, pole pairs. That parameter needs to be known for Junus so the value is accepted and users can confirm the Motor screen.

The Junus feature set registers parameters such as the Amp Options Register (175), which is why Basic Setup can read brake data. Pole pairs, parameter 69 (0x45), is probably not registered for Junus. The Motor screen converts poles through units 0x39 and then calls isValid, which probably fails for an unknown parameter, so the screen won't accept it. The natural fix is to register 69 in FeaturesJunus the same way neighbouring entries are registered: a ParamShort named "Motor Pole Pairs", range 1 to 32767, default 2, per axis. I won't special-case the screen's validation.

In the existing JunusBasicSetupDataTest I'll add a check after the brake and commutation assertions. It asserts that amp.isValid for 0x45, given its own local value in units 0x39, returns true. That pins down both the registration and the default value passing the range check. The class comment also needs updating to mention the Motor screen's pole pairs.